Several Box layouts, including two in ContentScreen (the background box and the centered favourite box), store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as IntrinsicMeasurePolicy2. That type is unclear and does not describe what the call provides, which is a measure policy. The locals should be typed so they agree with the function's real return type, keeping the code consistent and compiling.

In ContentScreen, two locals take the result of BoxKt.maybeCachedBoxMeasurePolicy. The first is boxPolicy, built from Alignment.Companion.getTopStart(). The second is centerPolicy, built from getCenter(). Both pass false for the second argument and both are declared as IntrinsicMeasurePolicy2. The name IntrinsicMeasurePolicy2 is unclear. The layout code that follows only needs a measure policy. The accurate declared type is androidx.compose.ui.layout.MeasurePolicy, which is what a Box's measure policy should be. So I plan to retype both locals as MeasurePolicy. I won't cast the call result or keep the odd type. The call arguments and everything that uses these values stay the same.

The same pattern appears in other lambdas: SwitchLambda2, ComposeContentLambda3, ContentLambda3, ContentLambda8, ProUpsellEnvelopeContent and ChallengeCardContent. They all get the same type change, and several of them also need an import for MeasurePolicy. This file probably needs that import too, unless it already has one or resolves the name some other way, so I still need to check its imports. Nothing changes at runtime. The check that matters is that the project compiles and the Box content in these screens lays out the same as before.